When a buyer's password is changed elsewhere while they are still logged in, opening the address list makes the app crash instead of continuing. The address list should handle the missing data like an empty list and open the new-address form, so the buyer is not stuck.

In AddressListManagerActivity, refresh_data casts map.get("datalist") to a list and calls data.size() straight away. If the list is non-empty it reloads the adapter; otherwise it calls addressAdd(). When the stored password no longer matches, probably because it was changed elsewhere, the response likely comes back without a "datalist" entry. data is then null and the size check throws before the empty-list branch can run. I will guard with data != null && data.size() > 0, so a missing list takes the same path as an empty one and opens the add form. Whether the other fields of that response need similar handling still needs a look.

The test logs in as a mall buyer and overwrites the member's password with Store.md5 of a different value. It then starts AddressListManagerActivity, waits for the next started activity, and checks that it is ReceivingLocationAddActivity. This pins down that a null datalist leads to the form rather than a crash.